The wallet recharge screen, along with several sibling fragments such as the transaction list, saved cards and change-address sheet, uses short, unclear names for the lifecycle and ViewModel APIs: a factory field typed as `l0`, and one-letter calls like `a`, `i`, `f` and `p`. The code is hard to read and review. It should use the standard, readable AndroidX names (`ViewModelProvider`, `get`, `observe`, `getValue`, `setValue`) with no change in behaviour.

In WalletRechargeFragment the `viewModelFactory` field is declared as `androidx.lifecycle.l0`, and the view model is obtained with `viewModelFactory.a(WalletPageViewModel.class)`. `addMoneyResponse` is observed through `.i(getViewLifecycleOwner(), ...)`. The chip handler reads `searchQuery.f()` three times to work out the current amount. These one-letter names hide what is happening. A reader has to guess that `a` fetches a view model, `i` registers a lifecycle-bound observer and `f` reads the current LiveData value. I am mapping each one to its readable AndroidX counterpart: the field becomes `ViewModelProvider`, `a` becomes `get`, `i` becomes `observe`, `f` becomes `getValue`. The sibling fragments also use `p`, which becomes `setValue`. I keep the existing logic exactly as it is. The chip handler still adds the chip amount to the query text, not the field text, and a non-numeric query still throws from `parseInt`. I fix neither behaviour here.

This is a rename, so it has to land in every file that uses the short names at once. Otherwise a type or method will fail to resolve. That includes ChangeAddressSheet, WalletTransactionListFragment, SavedCardsFragment and the other affected files, plus any `import androidx.lifecycle.l0` lines. I still need to check whether whatever injects `viewModelFactory` assigns it as a `ViewModelProvider`. A test should confirm that the fragment still gets the shared `WalletPageViewModel`, still reacts to `addMoneyResponse`, and that tapping "+500" with a query of "200" sets the field to 700.